The attachment file-picking path no longer builds. The picked-file handler and the helpers it calls go by names that don't line up with the rest of the attach code. Picking a file must again copy it to a temp file, report errors, and clean up disposable sources.

Today `AttachViewModel.onFilePicked` builds a name with `MediaRules.fileName`, copies the source via `copyFileToApp` on the IO dispatcher, and rethrows cancellation before the generic catch. In a `finally` block it deletes a disposable source with `deleteFile` under `NonCancellable`. The helpers that actually do this work are `copyPickedToTemp` and `deletePicked`, and both are private, so this extension can't reach them. The view model's call sites also use different names, such as `preparePickedPhotos`, so the handler should probably become `pickFile` to match its caller, which still needs a look.

The fix is to point the handler at the existing helpers rather than add new wrappers. Both helpers become internal, and `copyPickedToTemp` returns a non-null `File`, so its failures surface through the existing try/catch. `deletePicked`'s Boolean result stays ignored in the cleanup.

Tests should cover several cases. A cancelled copy must show no error. A disposable source must be removed even after cancellation or an early return. A null `stillAuthorized` skips every check, and only an explicit false aborts.